The shared click-listener class in androidx.mediarouter.app is named d_2. The name says nothing about what the class does, so every call site that wires a button or row tap is hard to read and search. It should have a descriptive name, used consistently everywhere.

Today ActivitySearchSong imports androidx.mediarouter.app.d_2 and builds one for selectionButton with the integer 11 and the activity. Many other screens and view holders do the same with their own integers. ActivitySearch passes 10, ThemeViewHolder 19, SeekBarHolder 26, the dialogs 21 to 24. The class probably dispatches on that integer to decide what a tap does. The name d_2 is unclear, so a reader can't tell from a call site that it is a click listener. I'm renaming the class to AppClickListener and leaving its constructor shape and every integer code untouched, so behaviour shouldn't change.

The rename has to reach every reference at once. Some files import it, and others use the fully qualified androidx.mediarouter.app.d_2 inline. I'm keeping the package as it is for now, because moving it would spread the change further. Anything that finds the class by its name, such as reflection or keep rules, still needs a look. A build plus a tap on a few buttons should confirm that each code still triggers its old action.